Leaving a Scandinavian crossword game leaks GPU textures. The particle effects (poof, sparkle, ripple, dotsplosion) and the board's picture tiles stay loaded after the game closes. Over many games this probably grows memory use. After the game is destroyed, every texture the board loaded should be released, so that no managed textures remain.

In initSprites I build local ParticleEffect objects for poof and sparkle, load them from the animations folder, and hand them to ParticleEffectPool as prototypes. In dispose I only call clear() on the pools. That frees the pooled copies, but the prototypes still own the textures loaded by load(), and since they are locals nothing can reach them later. The base drawer does the same with ripple and dotsplosion. Calling dispose on a pooled instance probably isn't right, because copies likely share the prototype's textures. So I am keeping the prototypes as private fields and disposing each one after its pool is cleared. Clearing first keeps any pooled copy from still pointing at a freed texture.

The ordering comment in dispose says the pools come from initSprites, so the new fields also need initSprites to have run. The game class separately loads three textures per BasicImage and never frees them. That needs a dispose on the image, called from the game's teardown. A test should finish the activity, wait for it to be destroyed, and assert that Texture.getNumManagedTextures() is zero, which covers both the tiles and the effects.